Four edit activities each write a 1–8 compass sector code into a photo's GPS image-direction EXIF tag. The parameter is called ori, orientation or direction, which suggests the EXIF orientation tag or a heading in degrees. The name should say it is a sector code, the same in every activity.

Each of the four EXIF writers (in ScqcEditActivity, KxtdEditActivity, JbntEditActivity and ZGEditActivity) takes a string that must match [1-8]. It turns that string into (code − 1) × 45 over 1 for TAG_GPS_IMG_DIRECTION, with "M" as the ref. Anything else, including an empty string, writes nothing. The comments already call it a code, from "1" north clockwise to "8" northwest, and say the orientation tag is left as the camera wrote it. Yet in ScqcEditActivity the parameter is called ori, which reads like that orientation tag. Elsewhere it is orientation or direction, which reads like degrees. I'm renaming it to directionCode in all four so the name matches what the comments describe.

This is a rename only. Java arguments are positional, so callers don't change. The regex check, the 45-degree arithmetic and the magnetic ref all stay as they are. In ZGEditActivity the comment names the parameter, so it has to follow the rename. The @param tags in the Javadoc still use the old names and need a look as well. A test should pin the existing behaviour: "3" writes 90/1 with ref M, and an empty or out-of-range code leaves the direction tags unset.